The per-category membership samples for live detection and the VOD/series audit use their own fetch path. The task that streams catalog listings through the backoff gate can only request the whole catalog, and it always records its result as the bulk result. Per-category listings (action plus category_id) should use the same gated, streamed fetch, and a sample fetch must never change the recorded bulk outcome.

RawStreamTask takes an action permit, then builds the URL with api.playerApiUrl(action, emptyMap()), so it can only ask for get_live_streams, get_vod_streams or get_series as a whole. It streams items to onEntry through XtreamParser, adds to stats.raw and stats.itemsFetchMs, and ends by writing stats.bulkResult = mode. StreamBatchLauncher's samples use fetchCategoryItems instead, which is a second way to fetch. I want each category sample to go through a SyncWorker that reuses this task. For that, the task needs a categoryMap for its extra query parameters: empty for the bulk listings, and category_id for a sample. The URL comes from that map.

The stats.bulkResult write has to move out of the task. If it stays, every per-category run would overwrite the bulk outcome with its own result. The task now just returns mode, so whoever runs the whole-catalog listing must set stats.bulkResult itself. I still need to check each of those call sites and make sure they pass an empty map. Note that sample fetches will now also add to stats.raw and itemsFetchMs, which I should check is acceptable for the funnel. Tests should cover two things: a category run requests the URL with category_id and leaves bulkResult untouched, and a bulk run still ends with bulkResult set to its mode.